The screen tests do not cover the 活动 (activity) tab. Nothing checks that the tab, when opened, fetches the backend's recommended activities and shows them under 为您推荐. A regression there could ship unnoticed. A Robolectric test against the stub server should confirm that a recommended activity title appears on the page.

ActivityScreensTest already starts a StubServer before the class and stops it in stopServer afterwards. Its existing tests drive other activity-related screens, but none hosts ActivityIndexFragment, the fragment behind the 活动 tab. That fragment is a support fragment, so it needs a FragmentActivity host. I plan to build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment into android.R.id.content with commitNow, so it is attached and its views are created at once. I prefer that to launching the app's real main activity with its tab switching, which would pull in unrelated screens.

The recommended list probably loads asynchronously from the stub server. Asserting right away would be flaky, so I will reuse the polling helper LiveScreensTest.await and collect visible text from the decor view with CommunityScreensTest.shownTexts. The test passes once "活动 1" is shown. That string is probably what the stub returns as the first recommended activity's title, and I still need to confirm it against the stub data. The test needs View and FragmentActivity imports.